Cancelling a task from another thread is unreliable. If cancel() is called just as a task starts executing, the cancel can be lost and the task runs to completion as if it had never been cancelled. If cancel() is called after a task has already finished, the finished task's final state is overwritten with the cancel-requested state, so it no longer reports that it finished. Cancel should always be honoured for a task that has not ended yet, and it should leave a task that has already ended in the state it ended in.

Right now taskState is a plain int written from two threads with no coordination. The executing thread sets it to 3 at the start of execution. If it fails, the catch moves 3 to 6. In finally, 3 becomes 6 and sends event 6, while 4 or 5 becomes 5 and sends event 5. cancel() just writes 4 without checking anything. So if a cancel lands before the unconditional write of 3, that write erases it and the task finishes as 6. If a cancel arrives after finally has set 5 or 6, it turns a terminal state back into 4. There is also no visibility guarantee, so the executing thread may never see the 4 at all.

I'll make taskState volatile for visibility and add one private lock object that guards every read-modify-write of the state. The write of 3 becomes a check-then-set that leaves a 4 alone. The transition in the catch and the terminal transitions in finally happen under the same lock. cancel() sets 4 only when the state is not 5 or 6. I'm using a dedicated mutex rather than synchronizing on the task itself, so outside code that locks the task can't interfere. I also keep the lock short. It wraps only the state checks, plus the onTaskEvent calls in finally, so that event and state stay consistent and a cancel can't slip in between them.

The risk is that onTaskEvent now runs while holding the mutex. A listener that calls cancel() from another thread simply waits, but I should check that no listener blocks on a thread that is itself waiting to cancel. The prepare path and other places that assign taskState probably need the same look. Tests should cover three cases: a cancel before execution starts still ends in state 5 with event 5, a cancel after completion leaves state 6, and a failing task sends only the error event.